Two problems in the image decoration screen. First, after a saved effect is restored, the selected filter position ends up holding the degree value rather than the selected item, so later position-based behaviour points at the wrong filter. Second, stickers added from images loaded by the image pipeline can show up blank or broken. Restored filters should track the right item, and added stickers should always render correctly.

When the effect state is restored, effectListAdapter.setSelectedItem(filterIndex) returns an id, and that id is used to pick currentImageFilter. Right after, though, filterPosition is set to degree, the slider progress. That is a plain mix-up: filterPosition should be the selected item, which is id, so it matches currentImageFilter. Degree is already applied to binding.sbDegree and does not belong in the position field.

The sticker issue is about how long a bitmap lives. In the subscriber callback the code checks that the bitmap is non-null and not recycled, then posts a Runnable to getCurrentStickerView() that wraps the same bitmap in a BitmapDrawable. The in-code comments already say the bitmap is only usable in limited ways and needs no cleanup, which suggests the pipeline keeps ownership and releases it once the callback returns. By the time the posted work runs, the bitmap may be recycled. Adding the sticker inside the callback instead would go against the existing decision to queue it on the view. So I copy the bitmap with bitmap.copy(ARGB_8888, false) while it is still valid and hand that copy to the Runnable. A test should check that the restored filterPosition equals the adapter's selected id, and that a sticker added after the callback returns still draws.